The "rate the app" choice in the main menu's exit dialog opens a store link whose scheme is written "Market" with a capital M. The store link should be exactly "market://details?id=YOUR_APP_ID", so it reliably opens the listing. The test should check the whole link, not just its ending.

Today MainDialogClickListener, in case 3, starts an ACTION_VIEW intent built from "Market://details?id=YOUR_APP_ID". The test in MenusTest only asks that the data string ends with "details?id=YOUR_APP_ID", so the wrong scheme case slips through. Android's URI scheme matching is probably case-sensitive, so a "Market" scheme may not resolve to the store app. The fix is to write the scheme in lowercase in the listener. Loosening the test or matching the scheme without regard to case would only hide the problem.

In the test, I compare the whole data string to "market://details?id=YOUR_APP_ID" with assertEquals. I also check that the second dialog's positive button reads "Yes" before the activity is read, so the test is sure it pressed the rate prompt. The "ocenio" preference check stays. Other hardcoded market links, such as the developer page behind soon2, probably need the same check for the whole URI.